When a request in the base network class fails, the underlying HTTP connection is never released. A non-OK response or an exception in getWebContent or getWebWithoutAuth leaves the connection open. On a device that polls often, these leaked connections pile up and waste sockets. Failed requests should release their connection. Successful requests should behave as they do today.

Today both getWebContent and getWebWithoutAuth declare conn as a final local inside the try block and assign it from checkNetType. The success path returns conn.getInputStream(), and the caller must be able to read that stream, so the connection has to stay open there. The failure paths are different. getWebContent only calls showErr in its else branch, and getWebWithoutAuth only logs the response code, so neither closes the connection. The catch block in each method cannot reach conn at all, because conn is scoped to the try.

I'm moving the declaration above the try, initialised to null, so the catch can see it. I then call disconnect in each else branch and in each catch. In the catch I guard with a null check, because the exception may come from new URL or from checkNetType before conn is assigned. I'm not using a finally block. It would also run on the success path and close the connection before the caller reads the returned stream.

There are some other early exits inside the OK branch that I haven't traced, and they still need a look. A test should check that a non-200 response and a thrown exception each lead to disconnect, and that a 200 response still returns a readable stream.